The secured shared-preferences cache no longer builds against the current key provider, which now hands out its key through a method call rather than a property. Encrypted writes and reads should fetch the key the new way and behave exactly as before.

Today SecuredSharedPrefCache reads `keyProvider.key` in two places: when a non-null value is written and passed to `cipher.encrypt`, and when stored text is passed to `cipher.decrypt`. The key provider's contract has probably moved from a property to a function, so I call `keyProvider.getKey()` in both spots. Nothing else in the flow changes. A null value still clears the entry without touching the provider. The first write still asks the provider, so it may still create the key there. A decryption failure is still rethrown as `ResourceException.invalidType` naming the key and type.

I will search the project for other callers of the old accessor that need the same update. Tests should round-trip a value through put and get. They should also confirm that a write asks the provider for its key, and that a decrypt failure still surfaces as the invalid type error.